The graph screen loads temperature statistics on a background thread. That thread replaces the activity's shared temperature log while the UI thread may still be reading it, so the graph can mix data from two different loads. The screen's log should switch to new data only once a load has finished and the graph is being redrawn.

Right now the AsyncTask in GraphActivity builds a new TemperatureLog from the database records in doInBackground. It assigns that log straight to the activity field mLog and then reads the filtered real and set temperatures back out of mLog. The activity field therefore changes off the main thread, partway through a load. Anything on the UI thread that reads mLog, such as a redraw or another handler, can see a log whose data points are not yet in the graph. If two loads overlap, one can overwrite the other's log before its own points are read.

I'll keep the new log in a field private to the task and do the filtering and data-point building from that. The activity field gets assigned in onPostExecute, just before updateGraph, so the swap and the redraw happen together on the main thread. Guarding with a lock is the other option, but the task already moves results across threads through its own fields, so this fits the existing pattern. A test should check that the plotted points match a TemperatureLog built from the stored records, and that the set-temperature line steps up vertically from the axis to its first value.